The second phone's "select state" screen does not work yet. Tapping a state does nothing useful, typing in the header search does not filter the list, and there is no loader or "no results" feedback. The screen also appears to be out of step with the current state adapter and empty-state layout. Tapping a state should save that state's name and area code as the numbers filter and close the screen. Header search should narrow the list. A loader should show while states load. The empty-search message should appear only when a search matched nothing, and tapping it should go back.

The fragment already calls handleCountry from the adapter's click lambda and handleBackNavigation from both the header back action and the empty-search view. It registers two observers before setting the title, one for its own view state and one for the header's. The bodies behind those names are what the screen lacks, so it neither filters nor reacts to taps. The adapter is also built without an inflater, and the empty-search click is attached to actionButton. Both probably no longer match PhoneStateAdapter and the empty-state layout, so I'll pass layoutInflater and hook the listener to textView instead.

For a tapped SingleCodeStateUIEntity I'll call viewModel.setStateFilterUseCase with stateName and phoneCode converted to a string, then go back through viewModel.navigator.goBack(). I could hand the choice back to the numbers screen as a navigation result. But the numbers screen is expected to read the stored filter when it resumes, so persisting it keeps one source of truth. Back navigation stays a single helper shared by the header, the empty view and the selection path.

Rendering goes in one function fed by the view-state observer. loaderView follows isLoading. The empty-search view is visible only when the screen is not loading, the list is empty, and searchText is non-empty. Without the search-text condition, an empty list before any search, or during the first load, would wrongly say nothing matched. The list itself goes to adapter.submitList. Header state handling dispatches ChangeSearchText with the header's text and then calls filterStates. The order matters because filterStates reads the search text from the view state. Calling it first would filter on the previous query. Passing the text straight into filterStates would change the view model's API, and the existing action already holds the query.

Tests should pin down four things. A tap stores the state's name and its area code as a string, then navigates back exactly once. The empty view stays hidden while loading, with a blank query, and with a non-empty list, and shows only for an empty result with a query. A header text change filters on the new text, not the old one. Tapping the empty-search text goes back.